Three bugs in the product home certificate flow. Scrolling the certificate carousel to a position past the last indicator dot crashes the screen. Pressing the minus button always collapses the dots to one, even when the meuCupom config is off and the dots should match the lowered quantity. The certificate search screen also opens with a stale step number, one behind the certificate being chosen. Each should behave correctly.

Right now onCertificateScroll ignores only -1. Any other position is used to select a dot in certificateDotsList, so a position at or past the list size throws. The carousel can report such positions, probably when the adapter has more items than dots. I'll also treat position >= certificateDotsList.size as a no-op and update the doc comment. In onClickMinusButton, when there is more than one dot, the list is always replaced with a single selected CertificateDot. That fits only when meuCupom is on, because then the certificates reset to one. When meuCupom is off, I'll build transactionModel.quantity dots with only the first one selected. I'll read the flag from PreferencesHelper's appConfig and treat a null config as off. This keeps the existing "size > 1" guard, so nothing is redrawn when there is one dot or none.

In the selection flow, openSearchCertificateActivity is called before step is recomputed. The activity gets the previous step, for example 1 when it should be 2 with one of three chosen. Computing step = certificates.size + 1 first and then opening fixes this. Tests should pin down these cases: a scroll to size or beyond causes no crash and no change; minus with meuCupom off produces quantity dots with the first selected; minus with it on produces one dot; and the step passed to the activity equals the number of chosen certificates plus one.